The tax-included price label on the coupon detail screen is inconsistent. When a price range splits into fewer than two parts, the yen sign appears before the tax-included marker, while every other label puts the marker first. That fallback case should use the same prefix order as the other labels, so users see one consistent format.

Inside labelBlock, the code in CouponDetailBinding2 builds the tax-included label in three ways. A proper range becomes "税込¥" plus lowest, "〜¥" and highest. A plain label becomes "税込¥" plus getPriceLabel(). The branch for a range that splits into fewer than two parts instead uses "¥税込" plus getPriceLabel(). The swapped prefix in that one branch is the bug. It looks like a typo, not an intended variant. The comment above the block even calls it a "differently ordered prefix".

The smallest fix is to give that branch the same "税込¥" prefix as the plain-label branch. The two branches then produce identical text, and the comment should say there are two forms, not three. I could merge the two branches, but the control flow uses labelled breaks, and I would rather not restructure it. The failure path, which leaves the label empty, stays as it is. A test should feed a range label that splits into fewer than two parts and check that the output starts with "税込¥" and matches the plain-label output. It should also check that a full range still formats as low〜high.